When a past workout includes an exercise whose submitted attributes have an empty sets list, such as {"sets":[]}, opening that workout's history breaks and the exercise cannot be viewed. Such workouts should still open, showing each exercise with default set values.

In WorkoutsDTOConverterHelper the loop over setsClone reads attributeValues?.attributes?.get(i). Its comment says the list must be at least as long as the sets, because get throws past its end, and that only a wholly missing list falls back to defaults. An exercise stored with {"sets":[]} gives an attributes list shorter than the template's sets, so get throws as soon as i passes the end. Switching to getOrNull(i) lets a set with no matching submitted value set take the same default path already used when there are no values at all. I also need to update the comment to describe this. Padding the list or checking lengths first would need more code and give the same result.

The test builds workout w-6 with a squat whose attributes are {"sets":[]} next to a normal row. It taps "Exercises 2", opens the started activity, and checks that "Squat" is shown. That pins down that the whole workout still opens and the short-listed exercise is displayed.